On the Discover feed, tapping a card's play control can start the wrong article, or fail outright, when rows have shifted since the card was bound. Separately, a progress update for an article that is not loaded in the feed crashes the app. Tapping a card should always play the card that was tapped, and progress for an article that isn't loaded should simply be ignored.

In playCard and its autoplay sibling, when the tapped card is not the one already playing, the adapter ignores the article argument. It reads the card again from the paged snapshot at index maybeId: viewModel.getPaginatedDiscoverData().getValue().snapshot().get(maybeId), cast to DiscoverCard. If the list shifts without a rebind, that index can point to another item, or to something that is not a DiscoverCard, or be out of range. The current comment even admits that the position must still be valid. The click handler already receives the tapped card, so I pass article.getArticle() to replaceWithNewArticle, with false for playCard and true for the autoplay variant. The already-playing branch keeps its notifyItemChanged(maybeId) rebind. I don't try to re-resolve the position more carefully, because a position is exactly what goes stale here.

In the progress-update path, a pos of -1 currently throws IllegalStateException. Progress can arrive for an article that has paged out or was never loaded, so crashing is wrong there; I return early instead. The existing payload-based redraw stays as it is for articles that are found. Tests should shift rows and then tap, checking that replaceWithNewArticle gets the tapped article. A progress update for an unknown id should not throw and should notify nothing.